This renderer still imports geometry, matrix, exception and helper types from their old packages. Across the codebase those types now have a single home: PointF, RectangleF and SizeF; PointF2, RectangleF2 and SizeF2; Matrix2; NotImplementedException; and TypeHelper. Sibling rendering and EMF+ classes are moving to the consolidated packages. Left alone, this file would either fail to compile once the old copies go away, or pass values of a different type across its boundaries with VectorCanvas and the other renderers. It needs to point at the same types the rest of the rendering pipeline uses.

Right now this CMX renderer pulls PointF, RectangleF and SizeF from the c.a.i root package. It takes PointF2, RectangleF2 and SizeF2 from internal.drawing6 and Matrix2 from internal.drawing5. NotImplementedException comes from internal.Exceptions and TypeHelper from internal.types. The neighbouring files being updated alongside it show where these types now belong. The core geometry types live under the shaded System.Drawing imagecodecs core package. The "2" geometry types live under pd.internal.drawing3, and Matrix2 under pd.internal.imaging.internal.geometry6. Those files also show exceptions coming from c.a.t.private_.ms.System, and they move StringHelper into c.a.s.ms.System.

The need is consistency. The drawing canvas file and the rasterization file both switch to the new RectangleF2, SizeF2 and Matrix2, and the drawing canvas file also to the new PointF2. This renderer hands matrices and rectangles into VectorCanvas and related classes. If it kept the old packages, the types would stop matching at those call sites even where the simple names agree. Once the old classes are deleted, nothing would compile at all.

I am fixing this by changing only the imports. The other option would be local adapters or conversions between old and new types. That would keep two parallel type hierarchies alive, which is exactly what this consolidation removes. Because the simple class names stay the same, the body of the renderer should not need edits, assuming the relocated classes expose the same members. That is the main thing I still need to confirm for each type.

Some imports deliberately stay where they are. ResolutionSetting stays in the c.a.i root. Brush2, Color2, FontInfo2, Pen2 and SolidBrush2 stay in drawing5, and BaseImage stays in drawing6. The same goes for the layout, fills, fonts2 and imaging4 types and MemoryStream. This file does not touch drawing6.Region2, and the other files keep that type in drawing6 anyway, so there is nothing to reconcile there. For NotImplementedException I still need to check that it has the same constructors and is still an unchecked exception; if it became checked, throw sites would fail to compile. For TypeHelper I need to confirm that the static helpers this renderer calls exist under c.a.s.internal.conversion with the same signatures.

Beyond this file, every remaining importer of the old packages has to be updated in the same sweep. The old classes can only be removed once nothing references them. A project-wide search for the old fully qualified names will tell me when that point is reached.

For testing, the key requirement is that the module compiles without the old package copies on the classpath. A CMX rendering test that exercises image specs, fills and outlines should then produce the same output as before. That confirms the relocated Matrix2 and the rectangle types behave the same way. A test that reaches an unimplemented path should still surface a NotImplementedException.